The control classes carry leftover noise that makes them harder to read and gets flagged by the compiler and the IDE. Connection lookups cast values that already come back as Connect. The code that centres the configuration dialog wraps int-valued expressions in pointless (int) casts. Mouse-button checks compare against the bare number 1 instead of the named constant. This should be cleaned up across the controls, such as the and gate, without changing any behaviour.

In the `and` control, the loop that checks whether an input is connected calls `getConnectList().get(y)` on the parent `Panel` and casts the result to `Connect`. Because the other controls do the same lookup with the same redundant cast, the list is probably already typed as holding `Connect`, so the cast adds nothing and I can drop it. In `configurateElement`, `getLocationOnScreen().x`, `getWidth()`, `getHeight()` and the dialog's size are all already ints. The `(int)` casts there do nothing, and integer division by 2 gives the same result without them, so the dialog lands in exactly the same spot. The click handler compares `evt.getButton()` with 1. `MouseEvent.BUTTON1` has that same value and says what the check means. `MouseEvent` probably still needs an import here, or the name must be fully qualified the way HalfAdder does it.

I am keeping each edit mechanical rather than refactoring, for example pulling the repeated `((Panel)getParent())` lookup into a local. A pure cleanup should be trivially reviewable. The same patterns show up in `or`, `nand`, `xor`, `HalfAdder`, `FullAdder`, `taktgenerator`, `Drehspulinstrument`, `FileLogger` and `sollwertgeber`, so I am applying them there too. No test should see any difference: the connection check, the dialog position, and the rule that only a double-click with button 1 toggles negation should all behave as before. Existing behavioural tests, or a compile with the warnings turned on, are enough to confirm that.